When the last symbol slot on a reel strip is refreshed and its computed strip position goes negative, it always shows the final symbol of the strip. It should show the symbol at the correct wrapped position, so reels display the right sequence when spinning backward past the start.

For the last slot in `symbols`, the code computes `(reelEntity.symbolIndex - symbol.depth - 1) % reelEntity.symbolChars.size`. Kotlin's `%` keeps the dividend's sign, so this can be negative. Right now any negative value is replaced with `symbolChars.size - 1`. That is only right when the remainder is exactly -1. A remainder of -2 or lower should land further back on the strip, but it still gets the last character. The wrong symbol then goes into `symbol.setSymbol`.

The fix adds the negative remainder to `symbolChars.size`. The remainder is always strictly greater than `-size`, so the result stays within 0 to size-1. I could switch to `mod`, but keeping the existing branch is a smaller change and fits the surrounding code. I'll also update the comment. The else branch for other indices probably does its own index calculation, and it still needs a look for the same problem. A test should cover remainders of -1, -2 and -(size-1), plus a non-negative case, and check which character gets picked.